Popping from the content stack removes too much when it holds duplicate entries. Dropping the tail also removes any earlier entry equal to a dropped one, so back navigation can erase history. Only the popped tail should go. Separately, the back-press check should use the current stack size directly.

In the pop computation, `dropped` is the tail taken by `takeLast` from `indexOfLastItemToKeep` onward. The remaining stack is then built by filtering `previousStack` for entries not contained in `dropped`. That is an equality test, so with a stack like [A, B, A], popping the top A also removes the bottom A. The existing comment even notes this effect. The fix is positional: keep the list minus its last `dropped.size` elements with `dropLast`. This matches how `dropped` was taken and preserves earlier equal entries. When the index is past lastIndex, `dropped` is empty and `dropLast(0)` keeps everything.

`isSatisfied` currently reads `stackSize.value`. I'll compute the size from `stateFlow.value?.currentStack?.size`, treating null as 0, so the check reads the stack itself. I'm not sure `stackSize` is updated in step, so that needs a look. Tests should pop the top of [A, B, A] and expect [A, B]. They should also check that `isSatisfied` returns false with a single entry.